The authorization top bar no longer builds against the current UI kit. Its back and support buttons call the kit's icon button with argument names the kit does not accept, including a border colour and width/height/padding names for custom sizes. Its trailing text also passes the resource under a name the text helper does not take. It should build and use the kit's public icon button like the other screens being migrated. The behaviour should stay as documented: the back button uses the caller's size, the support button keeps its own fixed size and is the only element that gets viewState.

Today Bit24ProAuthorizationTopBar calls IconButton directly for both the back button (titleRes) and the support button (subtitleRes). It passes iconResource, cornerType, a borderColor of Color.g and IconButtonSize.Custom with named width, height and paddingHorizontal. The kit's IconButton is internal and takes iconRes, curveType and bgColor, with no border colour, so these calls probably do not resolve at all. It is unclear what Color.g refers to. The trailing title also calls stringResourceText with resourceId, while the helper takes textRes. Several other screens (the clear-field button, the field dialog, the withdraw confirmation, the delta button) have the same broken direct IconButton calls, so I am moving them all to the public Bit24ProNewIconButton wrapper.

I could rename every argument at each call site to the wrapper's existing names. But the wrapper is built around accepting the aliases callers already use. So I am teaching it iconResource, cornerType, iconButtonCurvePosition and buttonColor, each defaulting to the previous alias, and forwarding the last one in each chain to IconButton. That keeps this call site's iconResource and cornerType as they are. The border colour goes away entirely, since neither the wrapper nor IconButton has one.

For sizes, IconButtonSize.Custom does not take width/height/paddingHorizontal names. I pass three positional values: the button width, a padding, and the icon size. The other callers use iconPadding in the middle slot, so that slot is probably padding. The default buttonSize then keeps padding equal to iconButtonWidth, which is what the existing comment promises. The support button becomes iconButtonWidth, supportButtonPadding and iconSize. Its separate supportButtonHeight is no longer passed, and I need to check how the rendered height compares.

A test should pin down three things. The back button honours a caller-supplied buttonSize. The support button ignores it and still receives viewState. The trailing text renders in the centre when trailingRes is set.